The upload activity tests each carry their own copy of the same polling code: one loop that idles the main looper until the activity starts its next screen, and one that waits for the retry/error confirm dialog. The copies have drifted. This test skips intents without a component, since those are permission requests, while some of the other upload tests treat any started intent as the next screen. I want one shared way to wait for the next screen and for the confirm dialog, used by every upload test, so they behave the same and a fix only needs to be made once.

Right now this test class has a private awaitNext(Activity). It loops up to 300 times. Each pass idles the main looper, asks the activity's shadow for the next started activity, treats an intent whose component is null as a permission request and drops it, then sleeps 50 ms. The retry-dialog test has its own inline loop. That loop runs up to 200 passes, idles the looper, and keeps ShadowDialog.getLatestDialog() once it is a ConfirmDialog. The other upload tests have near-identical loops, but not exact copies. The double-upload test's waitForNext does not skip component-less intents and asserts non-null inside the helper. The zendara test's inline loop also does not skip them. Only this file has the permission-request filter. That drift is the real problem: the same kind of upload can start a permission request first, and the tests without the filter would then take the wrong intent.

I'll move both loops into one static utility in the test sources, under the com.calvinia.cartoon package. One method, nextScreen(Activity), is the awaitNext body as it stands here: 300 passes of 50 ms, so about 15 s, with the null-component skip. The other, confirmDialog(), waits up to 200 passes, about 10 s, for the latest ConfirmDialog. It returns as soon as one appears and otherwise returns null. I'm choosing a plain static helper over a shared base test class because these tests already differ in runner setup, rules and start() helpers. A base class would force a common shape on them for no gain, while static calls drop in where the loops were.

The helpers return null on timeout instead of asserting. Each test keeps its own assertNotNull with its own message, such as "the editor did not open", "the result did not open" or "no retry dialog". That keeps the failures readable and lets each caller say what it expected. The double-upload test currently asserts inside waitForNext, so there the assertNotNull calls move out to the call sites. In this file, the head-choice test passes the result of nextScreen straight into Robolectric.buildActivity without a null check. That is the same as it does today with awaitNext, and I'm not changing it.

In this file, the ShadowDialog import goes away because the dialog lookup moves into the helper. The call sites become ScreenWait.nextScreen and ScreenWait.confirmDialog. shadowOf is still used here for the home activity's started intent, so that import stays. I'll still need to check which of the other imports, such as Looper, are now unused. In the other test files, the removed loops also free the Looper, shadowOf and ShadowDialog imports where nothing else uses them, and each one gets the new import.

One behaviour change to watch: the tests that had no permission filter now skip component-less intents. If one of those flows genuinely started only such an intent, it would now time out instead of passing. From what the assertions check, every one expects a named editor or result class, so that should be fine. The dialog helper returning early instead of finishing the loop is equivalent to the old `dialog == null` loop condition.

No new test is needed. The existing upload tests are the check, and they should pass unchanged through the shared helper. What they pin down is that the editor and result screens open with the expected class names, and that the confirm dialog shows when the server is stopped.